The alarm adapter's scheduling and cancelling code is hard to follow because of its local names. In the loops that walk an alarm's day list, each weekday token is held in a variable called `id`, which is easy to confuse with the alarm's own id and with the request code built from it. In `shedule_timer`, the weekday parameter and the three pieces of the time string have names that say nothing about what they hold. Please rename these so the code reads plainly. Behaviour must not change at all: the same days, request codes and times.

Two loops split an alarm's days on spaces and trim each token. One runs when an alarm is cancelled and calls `cancelAlarm(dataModel.getId() * 10 + n)`. The other runs when it is scheduled and calls `shedule_timer(dayOfWeek, dataModel.getId() * 10 + n, time)`. In both, the trimmed token is stored in a local named `id`, and it is compared against "Mon" through "Sun". The trouble is that the same lines also use `dataModel.getId()`, and `shedule_timer` takes a parameter named `id` that is the request code. So one name stands for three different things: the day abbreviation, the alarm's id, and the request code. A reader can easily mix them up, especially given the comment explaining that the request code is the alarm id times 10 plus the day counted from Monday = 1.

Inside `shedule_timer`, the first parameter is `calander_data`, which is misspelled and vague. The inline comment already says what it really holds: a `Calendar.DAY_OF_WEEK` value, where 1 is Sunday and 2 is Monday. The time string is split on ":" into locals called `first`, `sec` and `thr`. `sec` reads like "seconds" even though it holds the minute, and the doc comment already describes these parts as hour, minute and AM/PM.

The fix is to rename only, giving each name the meaning the comments already state. The loop local becomes `day`, and the parameter becomes `day_of_week`. The three parts become `hour_text`, `minute_text` and `am_pm`. That leaves `hour` and `minute` free for the parsed ints, which already use those names. I keep the underscore style to match `shedule_timer` and `day_of_week`, rather than switch the file to camelCase halfway. I am also leaving the method name `shedule_timer` misspelled and the `id` parameter as it is. Other code may call the method, and in that signature `id` really is an id passed through. Renaming it is a separate, wider change.

I also thought about folding the seven `if` blocks into a lookup from day name to offset and weekday. That would change the structure. The goal here is readability with provably identical behaviour, and a plain rename is easy to check by eye. So I keep the branches as they are.

Edge cases stay exactly where they were. Tokens still match case-sensitively after trimming. Unknown tokens still match nothing. The hour is still computed as `parseInt(...) % 12`, plus 12 for "PM", which maps 12 AM to 0 and 12 PM to 12. A time string with fewer than three parts still throws `ArrayIndexOutOfBoundsException`, and a non-numeric hour or minute still throws `NumberFormatException`, as the doc comment says. The `calendar.set` calls receive the same values, just under new names.

Nothing outside these methods should need to change, since parameter names are not part of Java call sites. Still, it is worth a quick search for anything that refers to the old local names in comments. A test should pin down that each day name yields request code `id * 10 + n`, from 1 for Mon to 7 for Sun. It should check that the day-of-week argument is 2 for Mon through 7 for Sat, and 1 for Sun. It should also check that "12:00:AM" and "12:30:PM" produce hours 0 and 12 with the right minute, so the rename provably leaves behaviour untouched.